The Google side of the map clustering code is written against short, meaningless names: `a5.a_2`, `c_2`, `c5.b_2`, and methods such as `F`, `I`, `E` and `b`. No one can tell which cluster, manager or renderer callback is being used or overridden, so the Google path can't be read against the clustering library's documentation. The Google cluster renderer, overlay, item wrapper and click-collection classes should use the library's public clustering API under its real names. Clustering behaviour must stay exactly as it is today.

In the renderer factory, `createBaiduRenderer` already reads well. It subclasses Baidu's `DefaultClusterRenderer` and overrides `onBeforeClusterItemRendered` and the other callbacks by their real names. `createGoogleRenderer` is the problem. It returns a `b_2<ClusterPoint.GoogleItem>`, takes a `c_2` manager, and overrides `F`, `I`, `E` and `b`. Only the bodies hint at what these are. `F` receives a cluster and marker options and styles by cluster size. `I` returns whether `cluster.getSize() > 1`. `E` styles a single item using its owner's payload. `b` just forwards to super with an update object typed `c_2.e_2`. The comments in those bodies already say they mirror the Baidu callbacks, with zIndex raised by 100.

The cause is that these names give no meaning, and nothing ties `F` to "before cluster rendered" except my reading of the body. From the bodies and the Baidu counterparts, the mapping looks like this. `b_2` is the Google `DefaultClusterRenderer`, `c_2` is `ClusterManager`, and `a_2` is `Cluster`. `F` maps to `onBeforeClusterRendered`, `I` to `shouldRenderAsCluster`, and `E` to `onBeforeClusterItemRendered`. `b` maps to `setOnClusterItemClickListener`, taking a `ClusterManager.OnClusterItemClickListener`. The `@Override` annotations will catch any wrong guess at compile time, because a misnamed or mis-typed override simply won't compile.

This file needs both libraries' `DefaultClusterRenderer` at once, and the two names collide. The Baidu `Cluster` and `ClusterManager` are already imported, so the Google `Cluster` and `ClusterManager` have to be fully qualified inside the Google method regardless. For `DefaultClusterRenderer` I'll import the Google one and fully qualify the Baidu one in `createBaiduRenderer`. Importing Baidu's and qualifying Google's would work just as well. One side has to be spelled out either way, and this split keeps the import block to one `DefaultClusterRenderer` line. I won't rename the factory methods or change their parameter order, so callers stay untouched.

Edge cases are mostly about keeping behaviour. The cluster parameter of `onBeforeClusterRendered` stays a raw type, as `a_2` was, and it should still override through erasure. I could tighten it to `Cluster<ClusterPoint.GoogleItem>` later. The `shouldRenderAsCluster` threshold stays at `> 1`, so a single item still renders as a plain marker. The `setOnClusterItemClickListener` override only calls super. I'll keep it for now rather than change behaviour in a rename.

Other code has to move in step. `GoogleClusterOverlay` holds a `ClusterManager<ClusterPoint.GoogleItem>` and calls these methods:
- `addItems`
- `clearItems`
- `cluster`
- `setOnClusterClickListener`
- `setOnClusterItemClickListener`

Its `onMarkerClick` fetches the native marker through `getOverlay()`. `GoogleClusterItems` wraps a `Cluster`, and `ClusterPoint.GoogleItem` implements `ClusterItem`. `MapFactory` returns a `ClusterLayer`. Other unlisted callers of the old types probably exist, and a project-wide search for the `a5.` and `c5.` packages should turn them up.

A test should pin down what must not change:
- A cluster of one item renders as an item.
- A cluster of two or more renders as a cluster styled by `setClusterSize`.
- Items get styled with their owner's payload tag.
- Both kinds of marker keep the raised zIndex.
- A marker click through `GoogleClusterOverlay` still reaches the item listener and the cluster listener.